The restore-account interactor refers to its reactive types through unclear short names such as e_2 and a_2 imported from h packages, with a factory called WZ(). These names are hard to read and do not match the RxJava types the rest of the app uses. It should use the standard RxJava names, with no change in behaviour.

The interactor keeps its result in a field of type a_2<BaseResponse>, created with a_2.WZ(), and getResponse() returns e_2<BaseResponse> through asObservable(). The names tell a reader nothing about what the types are. From how they are used, a_2 is probably BehaviorSubject and e_2 is Observable. Neighbouring code such as CompanionInteractorImpl, FeedbackScreenInteractorImpl and ConnectionUtils is moving to the real rx names in the same step, so this class should follow. Leaving it alone would mismatch the RestoreAccountInteractor interface once that interface declares Observable.

I am renaming only, not moving to another Rx version or replacing the subject with another type. The field becomes BehaviorSubject.create(), matching how CompanionInteractorImpl maps a_2.WZ(). getResponse() returns Observable and keeps asObservable(), so callers still cannot push values into the subject. The interface declaration of getResponse() probably also needs a look to confirm its return type lines up. A test should check that a response pushed into the subject reaches subscribers of getResponse(), and that the returned stream is not the subject itself.